The focus walk in FocusRequester reads attachment state and the aggregate child kinds from copies that NodeLink declares for itself. Nothing keeps those copies in step with the real chain, so the walk can misjudge attached nodes and skip or visit subtrees wrongly. It should use the chain's authoritative state.

Right now NodeLink declares its own isAttached and aggregateMask fields. FocusRequester checks head.isAttached before walking a chain and raises "visitChildren called on an unattached node" when it is false. It also tests bit 1024 of aggregateMask to decide whether to push only a node's children. These shadow fields probably duplicate state the ChainNode base already tracks as attached and aggregateChildKindSet. If nothing writes the copies, a live node looks unattached and the children-only shortcut fires wrongly. Keeping the two copies in sync would be brittle, so I'll delete both fields from NodeLink and read the inherited ones, then trim its doc comment to match.

Other users of isAttached or aggregateMask still need a look, because they will no longer compile. A test should attach a chain and confirm the precondition doesn't fire. It should also show that a node whose aggregate lacks bit 1024 gets only its children pushed, while one that has it is visited.